On the drama screen, the screen-status and overall UI-state flows are not applied through the state collector that already routes every other flow. Once all flows go through the collector, the player's title has to follow the episode that is playing, and users without VIP must not see the episode-unlock tip. Turning the device to landscape has to hide the portrait back bar and each episode's portrait controls. Loading, error and margin updates also have to keep working. Without this, the screen falls out of step with its state whenever it rotates or changes episode.

The state collector picks a branch by its kind: 0 for the episode list, 1 for the unlock count, 2 for one-off events, and 3 to 5 for player control, identity and progress. Its header says the branches for screen status and the overall UI state are parked, because the fragment collects those flows itself. I want every flow to go through this one class. So the collector needs a branch for status as kind 6, and a fallback that treats any other kind as the drama UI state. Like the other branches, both cast without checking and both touch views, so they must run on the main thread.

The status branch runs its view updates on every emission. The back button shows only in portrait and only when the host is BlDramaActivity. It applies the status bar style. The unlock tip needs both portrait and the view model's shouldShowEpisodeUnlockTip. Then it calls updateBottomSheetState. For the list, I keep the previous status on the adapter and compare it with the new one. Each field that changed sends its own full-range notification with its own payload: orientation, VIP unlock, landscape menu and first frame. A whole-list refresh would rebind everything. Per-payload notifications let a row redo only the part that changed.

The payload tokens need fixing at the same time. Today ORIENTATION maps to the orientation token and FIRST_FRAME to the status token. A rotation has to trigger the status refresh, which swaps the row's portrait and landscape controls. A first frame only needs the cover and the rotate layer, which the orientation path handles. So in DramaPayload I swap those two mappings.

In the UI-state branch, each sheet helper is touched only when its stored uiState differs from the emitted one, so repeated equal states cause no rebinds. The landscape and portrait comment helpers rebind with the index, key and title they already hold, so only the shared uiState changes. That means DramaCommentHelper's uiState becomes a var, and its chapterTitle and sourceIndex, plus DramaCommentPanel's bookTitle and selectedIndex, become readable from outside. After the helpers, the branch does the view work. Loading and error visibility are set independently, so both views show if both flags are true. It also sets the title text and the top, right and bottom margins. updateBottomSheetState runs last, after the visibilities and margins are in place, matching the status branch.

Ordering in the fragment matters. The panel helpers are lazy, and the first UI state the collectors receive is what creates them. Each helper keeps the sheet behavior it is given when it is built, so the behaviors must exist before collection starts. That means moving the collector launches and the view model requests to after the homepage reparenting and sheet setup. I also need to update the helper-creation comment in the fragment and the collector's header comment. The fallback branch has a risk: any stray kind is now read as a UI state and fails at the cast, so the kinds the fragment builds have to line up with their flows.

Tests should pin down the visible effects. After playing through to the fourth episode, the portrait title should read "Episode 4", and the unlock tip should stay gone for a user without VIP. A separate test should open the drama in portrait, check that the back bar and the first row's portrait controls are visible, then switch to landscape. After the configuration change, the back bar, the row's portrait root and its dramaDirView should all be gone. That proves the status flow reaches both the fragment views and the adapter with the right payload.